Loading a menu layout or sprite data asks the midlet class for something through an accessor called fetchCurrencyBalance, but it is probably just fetching the midlet object. The name misleads anyone reading these resource loads. Call sites should say what they actually pass, without any change in behaviour.

Here the selection screen loads its layout with FrameSet.readResource("/menu_allise_and_weapon_selection.menuex", FrontlineSoldierMidlet.fetchCurrencyBalance()) and then scales it from 480x320 to the screen size. The same pattern repeats in the main, pause, exit, revive, upgrade, ammo, challenge and not-enough-gems menus, in WaveManager's level table, and in the Soldier, EnemyPlane and EnemyKnife sprite caches. readResource probably needs the midlet to locate the resource. The accessor's name suggests a currency lookup, so it reads as if loading a screen touches the player's balance.

I'll rename the accessor to getInstance, which matches singleton accessors elsewhere such as SoundManager.getInstance and ResourceCache.getInstance. Every caller gets updated together, including the midlet class itself. Adding a second method and keeping the old one would leave the misleading name in use. Before dropping it, I still need to check that nothing actually relies on fetchCurrencyBalance for a balance. The argument's value must stay the same. A test should open each menu and load the hero and enemy sprites and the wave table, and check they behave as before.